ReqAddNewPatient in the protocol package does not compile. It refers to Message$Label and ReqAddNewPatient$Builder, and neither name resolves as a source type. Callers also have no way to build the message step by step, because its package-private constructor expects a builder that does not exist.

The class should compile and provide the usual Wire-style nested builder, ReqAddNewPatient.Builder, for creating and copying instances. The wire layout must stay exactly as it is: reqHead is tag 1 and required, nPatientInfo is tag 2.

Today the class declares reqHead with a REQUIRED label given as Message$Label.REQUIRED, and nPatientInfo as tag 2. It has a public two-argument constructor and a package-private constructor that takes a ReqAddNewPatient$Builder, copies its reqHead and nPatientInfo, and calls setBuilder. The trouble is the dollar-form names. Javac reads `Message$Label` as an ordinary identifier and looks for a top-level type with that exact name, which it does not find. In the same way, nothing defines ReqAddNewPatient$Builder, so the file cannot build.

I will switch the import and the annotation to the nested form, Message.Label. I will also add a public static final Builder inside the class that extends Message.Builder<ReqAddNewPatient>, and point the package-private constructor at it. One alternative is a separate top-level class literally named ReqAddNewPatient$Builder, since that is the name the code already uses. I reject it because it is awkward for callers and breaks the Wire convention. The sibling messages (ReqUserAdressAgencyRange, ReqAddServiceOrder, ReqReserveService) are moving to nested builders in the same way, so this class should match them.

The builder has public fields, a no-argument constructor, a copy constructor and chained setters. The copy constructor calls super(patient) and copies both fields only when patient is non-null, so a null argument gives an empty builder. build() runs checkRequiredFields() before constructing. Only reqHead is marked required, so a builder with a null nPatientInfo still builds.

Any callers that name the old dollar form still need a look. Tests should check that:
- build() fails when reqHead is unset,
- build() succeeds with reqHead alone and leaves nPatientInfo null,
- copying a message through the builder and rebuilding it gives an equal message,
- copying from null gives a builder with both fields null.